The Telugu translator screen works, but its code is hard to follow. The spinner adapter has a meaningless numbered name. The "en" and "te" language codes are typed out as literals in several places. The daily counter variable says "word" but counts characters, and the stored date variable is called "yesterday". A saved-language preference is read and never used. The response variable is named as if it were JSON. I want the screen cleaned up so every name matches what it holds and the language codes come from one place. Translation results and the daily counter must not change.

The activity sets up a spinner with CustomAdapter1, and that name says nothing about the adapter's job. It shows one language title per entry, so I am renaming the class to LanguageSpinnerAdapter and updating the import and the construction here. The adapter file itself moves along with the rename. Nothing else about how it is built changes: it still gets the languages array and the context.

The language codes "en" and "te" are written out in three places: the field initialisers, the spinner's onItemSelected branches, and the block that resets the codes from is_eng_to_telugu before a translation starts. If any one of these drifted, the translation direction would break without any error. I am pointing all of them at AppConstants.english_language_code and AppConstants.telugu_language_code. I still need to confirm those constants exist and hold exactly "en" and "te", because the URL query and the optString lookup both rely on the raw two-letter values.

Several names do not describe what they hold. daily_word_count is reset to zero and passed to setDailyTranslateCharacterCount, so it counts characters and becomes daily_character_count. yesterday_date comes from getLastSavedDate and is compared with today_date; on a first run it can be empty, and it can be any earlier day, so it becomes last_saved_date. The reset rule does not change: if the date strings differ, ignoring case, the counter goes to zero and today is stored. Inside the background task, jsonObject_rapid_response is an OkHttp Response, not a JSONObject, so it becomes rapid_http_response. The body is still read only once. The keyboard listener parameters arg0 and arg1 become view and keyboardView in OnDisplay, and OnHide's arg0 becomes keyboardView. The touch handler reads ACTION_MASK through the event instance, which compiles but hides that it is a static field, so I am switching to MotionEvent.ACTION_MASK.

The onCreate code reads a "language" string from the "selectedLanguage" preferences into storedLanguage, and nothing uses it, so I am deleting those two lines. Once they are gone, the Context import may have no other users, and I need to check whether it should go too.

The translate task copies input_lang_code and output_lang_code into local aliases called source_language_code and comparing_language. I am dropping those aliases and using from_language_code and to_language_code directly, both in the URL and in the optString key that reads the result out of translated_text. This is the part that needs care. I have to confirm those two names are in scope in the task, and that they get the same codes the Translate handler sets from is_eng_to_telugu. If they are captured when the task is created, a spinner change during a request no longer affects the running request, which is probably better than reading the activity fields from the background thread. The URL still encodes only the text, not the codes.

The other edits in this batch follow the same idea. TextTranslateCustomKeyboard swaps its numeric literals for the Keyboard and KeyEvent constants, and TranslatorActivity does the same in onKey and in the clipboard version check. A test should pin down that English to Telugu still builds a request with from=en and to=te, and Telugu to English the reverse. It should check that the translated text is still read under the target code. It should check that the daily character count resets only when the stored date differs from today, including when no date is stored yet. Finally, it should check that the spinner still shows the two language entries.